The payment confirmation screens read 3-D Secure results from the web view's HTML through in-project wrapper types, `HtmlParser` and `ElementList`, instead of the jsoup library the code already imports. This mix of wrapper and library types makes the code harder to read and maintain. The Sprint confirmation screen should parse and select through jsoup's own API. Its behaviour when reading the status code, ECI and form inputs must not change.

Today `detectClose` and `readHtml` in SprintConfirmationActivity call `HtmlParser.parse(html)` to get a jsoup `Document`. They then keep the results of `doc.select(...)` in `ElementList` variables. The file already imports `org.jsoup.nodes.Element` and `Document`, and it loops over the selection as jsoup `Element` objects. So the wrapper names probably just stand in for `Jsoup` and `Elements`. I'll swap the imports to `org.jsoup.Jsoup` and `org.jsoup.select.Elements` and change the declared types. Every call site stays as it is: `first()`, `attr("value")`, `size()`, the null check and the for-each. I'm not going to rework the parsing logic. The `first()` calls on the status_code and eci selections still do no null handling, and that stays exactly as it is.

CreditCardConfirmationActivity has the same pattern and needs the same switch, including its token_id lookup. Other places across the project are moving to their real library names in the same effort. Examples are Gson's `SerializedName`, and OkHttp and Kotlin types in the network interceptors. After this, nobody should still reference `HtmlParser` or `ElementList`, and I still need to check for that. For tests, a good check feeds `detectClose` an HTML page with status_code and eci inputs and confirms the extracted values. Another check gives `readHtml` a form whose action equals `callbackUrl` and confirms the inputs are collected into the post data.